On the "my comments" screen, comments load wrongly. Each page's entries show up several times. The next-page check also uses a value that is never set from the fetched page, so paging can fail or stop. Each page should be appended exactly once, and paging should continue only while pages return data.

Right now, after parsing `datalist` into `data`, the code sets `courseJudgelist` to that same list and hands it to `mAdapter.setNewData`. It then appends the list to itself with `addAll` and pushes it into the adapter again with `addData`. So each page replaces what was there before and comes out duplicated, and earlier pages are thrown away. The next-page check reads `data1.size()`, but `data1` is never given the fetched page in this block. Depending on how it is declared elsewhere, that could be a stale list or null.

My plan is to assign `data1 = data`, append only the new page with `mAdapter.addData(data)`, and point `courseJudgelist` at `mAdapter.getData()` so it tracks everything the adapter holds. I'm not calling `setNewData` on every page, because that would wipe earlier pages. I'm also guarding the size check with `data1 != null`, because the parse can yield null and this branch may be skipped entirely.

I still need to check whether a refresh resets the adapter before page one, or the list will accumulate. A test should load two pages and assert the adapter count equals their sum with no duplicates. It should also check that an empty or null page stops load-more.